The update checker has several robustness problems. The helper and its preference store can hold on to an Activity after it is gone. A malformed version string from the store page crashes the background check. Opening Google Play from a non-Activity context fails. The update screen can also start the same download twice. Update checks should fail quietly and never leak or crash.

Today UpdateHelper keeps whatever Context it is given in mContext, and it also passes that context into UpdateSp.getInstance. If a caller hands in an Activity, the helper and possibly a long-lived singleton keep that Activity alive. So I'll store context.getApplicationContext() instead, and do the same in UpdateSp and SpUtil, which have the same constructor pattern. The side effect of this is in the Play Store path, which calls mContext.startActivity. With an application context, that call needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag to that intent.

In the background thread, compareVersion(mUpdateSp.getLatestVersion(), result) probably parses version parts as numbers. A scraped or empty result can throw NumberFormatException and kill the thread. I'll wrap only the compare-and-notify block so that bad input is logged and skipped, and I won't change the earlier Google Play error handling. Separately, in AskUpdateActivity I'll guard startDownload with a volatile mDownloading flag. The flag is cleared in the finally block and on the early-return path where an already downloaded file is installed. Tests should check three things: a non-numeric version does not crash the check, the Play intent launches from an application context, and a double tap starts only one download.